The purchase null-checker and the purchase module it guards call the same operations by different names. The checker's requestItemListPurchasable forwards to a delegate method named differently, its own doc comment admits "the method name and the delegate name differ", and its requestPurchase does not say which of the two ways to buy an item (item sequence or store product id) it covers. The purchase module's API is being renamed and cleaned up, so the checker has to follow it. Each checked entry point should carry the same name as the module call it guards, so the code is easy to trace and stays consistent with the new API.

Each static method in ToastIapChecker runs a fixed set of guards and then forwards to the GamebaseToastIap instance. If the callback is null, it logs a warning and returns. Activity errors (code 3) are reported before a missing module (code 1). After the guards, requestItemListAtIAPConsole forwards to requestAllItems, requestItemListOfNotConsumed to requestNotConsumedPurchases, and requestItemListPurchasable to requestValidItems. The purchase module is moving to the same names the checker already uses, with requestItemListAtIAPConsole, requestItemListOfNotConsumed and requestItemListPurchasable on the delegate. The old delegate calls would then stop compiling. The underlying need is one name per operation across both layers.

I could keep the old delegate names as aliases, or leave the checker calling them. That keeps two names for one operation, which is the confusion I want to remove. So I point each checker method at the delegate method with the matching name and fix the doc comments so they no longer describe a mismatch. I also rename requestPurchase to requestPurchaseByItemSeq. The purchasable layer has two purchase forms, one taking an itemSeq and one taking a marketItemId and gamebaseProductId, and the checker's method only handles the first. Its public name should say so.

The guard bodies stay as they are, including the order of the activity and module checks. Every caller of ToastIapChecker.requestPurchase probably lives in the Gamebase purchase facade, and each one needs a look and an update to the new name. Tests should pin down that each checker method forwards to the delegate method with the same name. They should also check that a null callback returns without reaching the delegate, and that a call with both a null activity and a null toastIap still reports the activity error rather than the missing module.